Some variable names in StreamSession are hard to read. There is a misspelled total ("toalTraffic"), an awkward parameter name ("trafficSts") and an exception variable called "e1" where no "e" exists. Please tidy these names so the traffic-stats and connection-setup code reads clearly, without changing behaviour.

In saveTrafficStats, the code reads the stored "uidRxBytes" value from the "uiState" preferences and adds the passed-in amount. It writes the sum back, logs the stored value and the passed-in amount, and commits. The names get in the way: the parameter trafficSts is an unclear abbreviation and the local toalTraffic is a typo. In the constructor, the catch for IllegalArgumentException around the RtspClient construction uses e1, which suggests a second handler exists when there is only one. I plan to rename these to traffic, totalTraffic and e.

This is a pure rename, so the preference key, the arithmetic and the commit call stay as they are. I'll also keep the log text "traficSts:" unchanged. Someone may be grepping for it, and editing a message is a separate decision from renaming variables. Every use is local, so no callers need updating. No new test is needed. If one exists, it should still show that saveTrafficStats adds to the stored value rather than overwriting it.